The voucher-detail runnable reaches the camera fragment's upload menu and the group chat's tab layout adjustment through static helpers on those classes. That indirection obscures what the runnable does. It should call the fragments' own methods directly, with the same behavior for each kind.

Today the runnable switches on its kind. Kind 0 invokes the finish-activity helper on the voucher fragment's event handler. Kind 1 casts the target to WSBaseCameraFragment and passes it to a static showUploadMenu. Every other kind casts it to WSSubscriptionGroupChat and passes it to a static adjustTabLayout. Those statics probably exist only to forward into the private instance methods of the same names. I am relaxing showUploadMenu and adjustTabLayout from private to package-private and calling them on the cast target. That puts the logic in one place instead of two. I am leaving kind 0 alone because it goes through an inner class rather than a private fragment method.

The same conversion is happening in the sibling runnables and click listeners. These include waitForMediaPlayerOnUi, showCaptureMenu, adaptViewLayout, adaptViewTopMargin and the click handlers. Once nothing calls a static forwarder, it can be deleted. I still need to search for remaining callers, and to confirm that the runnable sits in the same package so package-private access compiles. The casts do not change: a kind outside 0 and 1 with a non-chat target still fails the same way. A test should pin that kind 1 makes a GONE or INVISIBLE upload layout visible, and that the default kind adjusts the tab layout only while the fragment isAdded.